In the EfmajScreen screen, `time` advances twice per frame, once in input handling and once in drawing. The BACK key becomes active after about a quarter second instead of half a second, and the fade-in runs at double speed. Time should advance once per frame so both delays match real elapsed seconds.

Right now `handleInput` adds `delta` to `time`, and `draw` adds the same `delta` again. So `time` gains twice the frame delta each frame. The existing comments say as much: the 0.5 threshold for accepting BACK is reached after roughly 0.25 s, and the alpha ramp reaches 1.0 past 1.1 in about 0.55 s. I'll drop the increment in `draw` and keep the one in `handleInput`, which uses `time` first for the BACK check. The alternative is to halve every threshold, which would bake the double counting into the constants and still leave two places mutating the same state.

With a single increment, the stale comments about real time have to go. The comment on the alpha steps stays true in units of `time`. I should probably check how render calls these two methods, so that `time` still advances whenever `draw` runs. A test should confirm that BACK is ignored until 0.5 s of accumulated delta, and that alpha reaches full at just over 1.1 s.